The tests reach the app's endpoint constants through a class called YTRMycosisLamFluviomarineLs, its custom emoticon message through YTRLoathsomeEncrustTenorMessage, and its shared-preferences helpers through YTRTubulousInterpreterTools. None of these names says what the class holds, so a reader of a test like the conversation screen test cannot tell what is being posted or sent without opening each class. Those classes are getting names that describe them: the API URL constants, the emoticon message and the common tools. The tests should refer to them by the new names, with no change to what any test does or checks.

The conversation test talks to the fake backend through TestAccounts.post, passing endpoint constants such as SKILL_APPLY, PAY_SIGN, FASTORDER and INVITESIGN. All of them are read from YTRMycosisLamFluviomarineLs. The gift test sends an "app:emoticon" message through ImEndpoints.send, and it passes YTRLoathsomeEncrustTenorMessage.class.getName() as the class the IM layer uses to rebuild the payload. The other screen tests use the same constants class, and some also read preferences through YTRTubulousInterpreterTools.getSharedPreferencesValues. These names say nothing about their contents. That is why a test line like "post to SKILL_APPLY" only makes sense after looking up what the holder class is.

The app-side classes are being renamed to ApiUrls, EmoticonMessage and CommonTools. The tests will not compile until every reference follows. That means the imports plus each use site: the conversation test, HomeScreensTest, UserCentreScreensTest, InviteListsTest, FollowTest, and probably more test files I still need to grep for. I considered keeping the old names as thin aliases so the tests could stay untouched. That would leave the unclear names in circulation. A straight rename of the references keeps the tests reading the way the code now reads.

One spot needs care: the emoticon test passes the message class by its fully qualified name as a string. If the renamed class kept its package, liaoning.tm.between.chatmessage, only the simple name changes, and getName() follows automatically. Because the test uses getName() and not a literal, nothing in the stored payload can drift out of sync. I should still check that the message type tag "app:emoticon" stays on the renamed class, because the test keys on that tag. The same check applies to any registration of the message type in the app or the IM fakes. If they name the class with a literal string anywhere, that string needs updating too.

Everything else stays as it is. The field names in the posts (id, mini_price, apply_id, payType and so on), the rows inserted into Backend.store, and the assertions are unchanged. The UserCentreScreensTest check that compares feedback images against BASE_URL + "files/" + the file name changes only where BASE_URL is read from. The constant's value must stay the same for that assertion to keep passing.

No new test is needed. The existing suites are the check. They must compile against the new names, and each one must pass with its assertions unchanged. That covers the emoticon gift playing its SVGA animation in svg_iv, the skill order being confirmed from the order bar, the sign-up line counted once, and the is_member preference reading "0". If any of them fails after the rename, the app side changed more than a name.